The Weibo login provider still does its null checks through a helper with an unclear name, f.h.b.e_2, with two overloads, a and b. Nobody reading the code can tell what each call checks, or what it throws. The other auth classes, such as the QQ provider, SnsAuthActivity and AuthStepFactory, are being moved to the standard Kotlin Intrinsics checks. This provider should match them, so its checks on a null parameter, a null value and an uninitialized handler state their meaning by name. Login behaviour should stay the same.

In WeiboAuthProvider there are two methods, handleActivityResult and startLogin, and each guards its inputs with calls into f.h.b.e_2. The one-argument form a("activity") runs when the activity parameter is null. The two-argument form a(value, "description") follows values that come back from getApplicationContext and getString. The form b("mSsoHandler") runs when the SSO handler has not been set. Every failing branch then ends in `throw null`. The helper names say nothing about which case is which, so I have to infer the meaning from where each call sits.

I'll map each call by its role, as the sibling files do. The one-argument null-parameter case becomes Intrinsics.checkNotNullParameter. It now takes the actual variable as well as its name, since that method needs the value. The two-argument value check becomes checkNotNullExpressionValue, and its message strings stay as they are. The b form becomes throwUninitializedPropertyAccessException("mSsoHandler"). I'm using the fully qualified kotlin.jvm.internal.Intrinsics form, not an import, to match QqAuthProvider and AuthStepFactory.

I'll keep the `throw null` statements. In the null branches, checkNotNullParameter is handed a null value, so it probably throws before reaching them. They still keep each branch ending in a throw. I won't touch the control flow: the activity null test, the mSsoHandler checks, and the authorize and authorizeCallBack calls. After this, I still need to check whether anything else in the project refers to f.h.b.e_2, or whether the helper can be dropped once every caller has moved.

A test should pin down four things. startLogin and handleActivityResult with a null activity should both throw. handleActivityResult called before any login has set mSsoHandler should throw. A normal startLogin should still pass the redirect URI string to AuthInfo.